The gift transactions list receives each page of received or sent gifts as an untyped ListData<*>. Items are then appended to a typed list without the compiler checking the element type. The page callbacks should declare the gift transaction element type so mismatches are caught at compile time.

Today the success lambdas passed to NetworkPresenter.getReceivedGifts and getSentGifts in GiftTransactionsPageableModel annotate their parameter as ListData<*>. The body advances page, checks isNotEmpty(), and adds items.items into this.items. With a star projection the element type is unknown at that point, so the addAll only works through loose typing, or through whatever the presenter's callback signature happens to allow. I am declaring the parameter as ListData<GiftTransactionData> so the compiler ties the page contents to the model's list. The same tightening is going on elsewhere, in the comment-thread consumers and the member list.

This probably depends on the NetworkPresenter methods already offering a consumer typed with GiftTransactionData. I still need to check their signatures, and fix them if they are looser. Runtime behaviour does not change. An empty page still increments page and completes as Success with a count of zero, and errors still complete as PageLoadResult.Error. A test should pin down both branches, RECEIVED and SENT. It should check that a non-empty page appends its items and advances page, and that an empty page advances page while reporting zero.